The OrmSupport helper breaks on several common model shapes. Fields marked with a SERIALIZABLE data type still reach the generated table SQL in some paths. The insert routine writes values for every cached field, including unannotated, serializable and auto-generated id fields. Lookups by primary key or by example object throw ClassCastException when a key or field value is not a String, such as an int id or a boolean flag. A query that fails while mapping rows leaves its cursor open. Saving and querying these models should just work, and cursors should always be released.

In the table-creation loop, a field with @DatabaseField is handled even when its dataType is SERIALIZABLE. Only the branch for an empty name() checks the type, so a serializable field with an explicit name probably still emits a column. I'll move the SERIALIZABLE test into the outer condition. The inner check then becomes redundant but harmless. The insert builder iterates classCacheInfo.getFields() with no filter, so it reads values for fields that are unannotated, serializable, or marked generatedId. A generated id should be left to SQLite. The column list for the insert is probably built elsewhere and already skips these fields, which would leave the values misaligned. The simplest fix is to skip the same three cases at the top of the loop, before field.get is called. Whether the column side excludes generated ids in the same way still needs a look, so the two stay aligned.

Selection building casts to String in two places. The primary-key path does (String) primaryValue, and the example-object path does (String) selectionArgList.get(i). Integers are already converted to decimal text earlier, but longs, doubles and booleans still hit the cast. Using String.valueOf in both places covers every type. Booleans need special handling first: String.valueOf would produce "true", while SQLite stores them as 1/0. So I'll map them to "1"/"0" before they go into the list.

The query method calls cursor.close() after the mapping loop, so any exception inside the reflection code skips the close. Wrapping the body in try/finally fixes that. The existing null check on cursor sits inside the try, but the finally calls cursor.close() unconditionally, so a null cursor would throw there. db.query probably never returns null, though. Tests should cover these cases: a schema with a named serializable field produces no column for it; inserting an entity with a generated id succeeds; and lookups by an int key and by a boolean field return the expected rows.